The boolean parameter of `updateXValues` in `ChartDataManager` is called `remove`, but passing true actually replaces the existing string entry at the index, and false inserts a new one. The misleading name invites callers to pass the wrong value. Rename it so it matches what it does.

In `updateXValues`, when `xValues` is null the method works on `mXStringValues`. If the flag is true it calls `set(index, ...)`, which overwrites the entry in place. Otherwise it takes the insert path. Nothing is ever removed, yet the parameter is named `remove`, and the Javadoc repeats that wording. Someone reading a call site such as `updateXValues(i, v, true)` could reasonably think an entry gets deleted. In numeric mode the flag is ignored: a Number is stored as a double, a Date as epoch milliseconds, and any other value leaves the slot alone.

The fix is a pure rename to `replace`, in the signature, in the condition and in the doc comment. I'm keeping it a boolean rather than splitting it into two methods or an enum, so every call site stays as it is and behaviour does not change. The parameter is local to this private method, so no other file needs to change. No new test is needed. Existing tests for insert versus replace in String mode should still pass unchanged.